The entity bean tests, such as EBExemptFacilityTest, only check an update by reading it back through the bean. That can pass from a cached value even when nothing reaches the table. The tests should confirm that the changed field, for example REMARKS, is really stored in the live or staging table.

At present the exempt facility test sets the remarks to "checked", calls setValue, and asserts through kept.getValue() that the remarks read "checked". That proves nothing about persistence, because the same bean instance may just hand back its own state. I want an independent read straight from the database. I'll use the Db helper from the creditriskparam package, which the sibling bean tests are also picking up, and query REMARKS by EXEMPT_FACILITY_ID. The table depends on which home the test runs against. If homeName contains "Staging" (indexOf greater than 0), it reads CMS_STAGE_EXEMPT_FACILITY, otherwise CMS_EXEMPT_FACILITY.

The check has to come before the stale-version setValue, which must still be refused. The test should pin down that the stored REMARKS value equals "checked" for both the live and the staging variants. I still need to confirm that Db.value returns a String for that column, so the comparison is type-exact.